The JSON model classes, SADBannerTable among them, map their fields to JSON keys through an unclear annotation, n0.c_2, or through json.JsonName. Every model should use Gson's standard naming annotation so keys such as SAD_Pic and SAD_Url reliably fill the right fields.

SADBannerTable marks every field with @c_2 from n0. This covers status, data and msg on the outer class, and the SAD_ID, SAD_Title, SAD_Type, SAD_Pic and SAD_Url keys on DataDTO. In DataDTO the Java names (id, title, type, imgLink, urlLink) all differ from those keys, so the mapping lives entirely in the annotation. It is unclear what c_2 is or whether the JSON parser honours it. If the parser ignores it, it falls back to field names and leaves those DataDTO fields null. Gson's SerializedName is the annotation Gson reads, so I swap the import and each usage and keep the key strings exactly as they are.

I considered json.JsonName, which some sibling models use. It is just as nonstandard, so I move those classes to the same annotation. The same swap covers GetYt, APPPushbyIDTable, AppPostistTable, MeetCarts, BannerTable, APPPushTable and the rest. The Lombok annotations stay untouched. I still need to grep for leftover n0.c_2 and json.JsonName imports and confirm Gson is a dependency of this module. A test should deserialize sample JSON with the SAD_* keys and assert that id, imgLink and urlLink are populated. Serializing back should emit the same key names.